A group of shared classes has moved to new packages or been renamed. That covers the game list provider, the data-back, load-more and scroll listeners, and the order recommend list and horizontal pager views. The deprecated my-articles activity still refers to them by their old names, so the module no longer builds. The per-item "recent forecast" value also no longer has the type the activity expects. The activity should compile against the current classes and behave as before: the same game tabs, the header filled from the first non-null result, and the same recommend lists.

Right now MyArticlesActivity pulls the game list from GameModelManager.getGameModelList() and prepends an "all"/"全部" entry. It registers a DataCallback through setOnDataBackListener, and it imports LoadMoreListener, ScrollChangedListener, OrderRecommendListView and HorizontalPager from app.ui.callback2 and app.ui.widget2. Those types now live elsewhere: the listeners are in app.listener, with the data callback renamed DatabackListener, and the two views are in app.client.core.view. The game list comes from GameCodes in app.core.lottery.util. The class is marked @Deprecated, but it still has to compile while it exists.

I'll point the imports at the new locations and swap the call and anonymous class names. I won't add forwarding shims in the old packages, because that would keep two homes for the same types. The other callback2 imports (ViewChangeListener, RefreshFinishListener, RefreshListener) and the remaining widget2 imports stay as they are, since those classes haven't moved. OrderRecommendListView now takes a GameInfo instead of a GameModel. The activity already works with GameInfo, so what it builds for the list should line up, but I'll confirm that GameCodes.getGameModelList() returns something assignable to the lotterys list.

The subtler part is zuijin. orderModel.lastforecast.get(a) now returns a boolean[] rather than a TripleTuple, so the local variable becomes boolean[]. I still need to check every later use of zuijin in that method. Anything that read tuple fields has to index the array instead, and it must guard against a null value and against an array shorter than the code expects. Once nothing else uses TripleTuple, its import may become unused, and I'll drop it.

For verification, the main check is a clean compile of this activity. After that I want a behavioural check: the tab list still begins with the "all" entry, followed by the games from the new provider. The header is filled only by the first non-null OnDataback result. And the recent-forecast display shows the right state for both a present and a missing lastforecast entry.